The social feed's nested two-column grid has problems on recycled rows. Each time a row is rebound, the spacing between grid items grows, because the same item spacing gets applied again and again. Separately, the images fetched in the background for list items never release their network streams. The grid spacing should stay constant however often rows are rebound, and each image fetch should clean up after itself.

In the bind path for the grid row, I get the inner RecyclerView from the SparseArrayViewHolder and set a GridLayoutManager with 2 columns. I call setHasFixedSize and then addItemDecoration(decoration) on every bind. Recycled holders keep their RecyclerView, so each rebind stacks another copy of the decoration and the offsets add up. RecyclerView keeps a list of decorations and removeItemDecoration is harmless when the one passed isn't present. So I'll remove `decoration` just before adding it again. That way I don't need to track state on the holder, and I can keep the existing bind structure. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.

In doSomethingBackground, the byteStream from SmHttpClient.executeGET is passed directly to BitmapFactory.decodeStream and never closed, so the response body leaks. I'll assign the stream to a local InputStream, decode inside a try block, and close it in finally. This needs the java.io.InputStream import. close() can throw IOException, which the outer catch already handles. A decode that returns null still produces the same BitmapDrawable call as before. Closing the body more directly may be tidier, but the stream is what I have in hand, and closing it is probably enough to release the body.